The add-camera action handler still uses old names for the Bluetooth connection presenter's state and helpers: the permission field, the analytics tracker, the platform check that decides whether Bluetooth permissions apply, the discovery entry point, the selected camera, and the deliverToView import. The presenter and the other add-camera classes now share one vocabulary, and this handler is out of step with them, so it probably no longer compiles against the presenter. Bring it in line with the presenter's current names. Behaviour must not change: the same screens, the same analytics events and the same permission checks.

The handler switches on caseIndex and drives BluetoothConnectionPresenter. In case 0 it shows the Bluetooth-denied screen when the permission is SILENTLY_DENIED, and otherwise delivers view action 7. Cases 3 and 4 send analytics events and update the top screen's discovery state. Case 14 decides how to start discovery. If the platform gates BLE on Bluetooth permissions, it either starts discovery or pushes the "ble permission request" step. If not, it checks in order that Bluetooth is enabled, that location permission is granted and that location is enabled. The handler reads this state through permissionState, analyticsTracker, qualaraSettings.usesBluetoothPermissions(), showDiscovery() and camera.

The presenter calls these things bluetoothPermission, analytics, sdkVersionProvider, startDiscovery and selectedCamera. Its own checkPermissionState and permission refresh code are moving from isAndroid12OrAbove() to a needs-Bluetooth-permission check on sdkVersionProvider. AddCameraCallback is being renamed in the same way. The extension-style deliverToView is consolidating under app.base, and BleStateAction is dropping the ViewDelivery helper for it. So this file is the remaining caller that uses the old names.

I am renaming only, not redesigning. One option is to keep the old names as aliases on the presenter. That would leave two names for each concept, and the comments in the presenter's permission refresh code already talk about bluetoothPermission. I will instead point every access at the presenter's real members. I will use sdkVersionProvider.needsBluetoothPermission() instead of a settings-based check, so that case 14 asks the same platform question that checkPermissionState uses. If the two disagreed, the action could push a Bluetooth permission request on a device where the presenter ignores bluetoothPermission. The presenter notes that bluetoothPermission is left unchanged below Android 12, and that checkPermissionState does not read it there.

The branch structure, the order of checks, the step names, the continuation indices (0 and 7) and the analytics event strings all stay exactly as they are. The comment that topScreen()!! throws when the stack is empty still holds, and I am not changing that behaviour here. The import swap to app.base.deliverToView should resolve, because f.presenter.deliverToView is already called in receiver form. Whether every other call site of the old extensions package has moved still needs a look before that package can go.

A test should cover case 14 in both modes. When Bluetooth permission is needed and granted, discovery starts. When it is needed but not granted, a "ble permission request" step is pushed that carries the selected camera. When it is not needed, the test should walk the Bluetooth-disabled, location-granted-and-enabled, location-disabled and location-not-granted paths. Case 0 should show the denied screen only for SILENTLY_DENIED. Cases 3 and 4 should still send "BLE pairing started" and "Opened Other BLE cameras BottomSheet" through the presenter's analytics.